The photo editor has three touch and drawing problems on image stickers. A background colour set on an image should show whether or not the selection handles are visible. After a two-finger pinch, lifting one finger and carrying on with the other should move the sticker by exactly what that finger moves, with no jump. With the eraser on, the erase should land on the image pixels where the offset stroke sits above the finger. Each behaviour needs a regression check against the real editor, and standalone view checks belong with the view tests.

The editor test class drives a real editor through openTemplate and sticker(0). It also holds one check that has nothing to do with the editor. That check builds a CurvedLabel by hand, gives it a red stroke, measures, lays out and draws it, then counts strongly red pixels. It is a pure view test. There is now a separate Robolectric class for how the sticker and text views draw and follow fingers, and it has its own draw and colour-count helpers. So I will take the outline check and its CurvedLabel import out of this class. Probably it belongs in that new class, next to the other view-level checks.

The first editor-level gap is the image background colour. I open template 0, take the first EditableStickerView, call setBgColor(Color.BLUE), and check the drawn view both with setControlVisible(false) and setControlVisible(true). If the colour only survives in one of the two states, the background is tied to handle visibility and should not be. The check draws the view into an ARGB bitmap and counts pixels exactly equal to Color.BLUE. Requiring more than 100 in both states is loose enough to ignore edges and handles, but strict enough to fail if the fill vanishes.

The second is the drag after a pinch. The case I care about: finger 0 goes down and moves 20 px. A second finger comes down 100 px to the right, then the first finger lifts. Later moves come from the remaining finger. If the view keeps its last-touch anchor from the lifted pointer, the first move after the lift reads the 100 px gap as motion and the sticker jumps. The test sends both fingers' pointer down and up at the same positions, so the pinch itself should change nothing. After the lift, one move at x+120 and one at x+125 should add just 5 to the earlier 20. So the expected translationX is start + 25, within 0.5. I need a helper that builds multi-pointer MotionEvents with explicit PointerProperties and PointerCoords, because the single-pointer obtain cannot express ACTION_POINTER_DOWN with an index shift.

The third is erasing. The eraser draws its stroke 80 dp above the finger so the finger does not hide it. The real question is whether that offset point maps through every layer into bitmap space. It has to account for the content child's offset inside the sticker, the image's offset inside the content, and the scale between the image view and getMainImageBitmap. I will place the finger so the offset stroke falls 20 px below the image's top edge, at the horizontal middle. The density comes from the editor's resources so the dp conversion matches the code under test.

For the erase assertion there are edge cases. A short move of 2 px with eraser size 8 covers a small patch, so I sample at x+1, the midpoint of the stroke, scaled by bitmap width over view width, and at y scaled the same way. The alpha there must be 0. Keeping the stroke 20 px inside the top edge avoids clipping at the boundary. A wrong offset would miss the image or hit a different row, and the pixel would stay opaque.

Beyond the tests, the fixes themselves sit in the sticker view's drawing and touch handling, which I still need to trace. That means the background drawing path, the pointer bookkeeping on ACTION_POINTER_UP, and the eraser's coordinate mapping. The MotionEvent import comes in for the new helper, and the CurvedLabel import goes.